The internal media object is driven through one-letter accessors like a(), b(), o(), y() and w(). Overloads such as a(Rect), a(boolean) and a(RectF) hide entirely different meanings, so callers are hard to read and easy to get wrong. Callers should use descriptive names instead, with identical behaviour.

In applyMediaToImage, the internal object gets b(dirtyRect) for non-filters and then a(fromSeek). Later in the same file it gets a(RectF) with the show rect normalised by the dirty rect's width and height. The same letter a covers a boolean flag, a normalised show rect and, elsewhere, a clip rect. Only the argument type tells them apart, and an overload slip would still compile. I am giving each call the name of what it does: setSceneRect, setExtraDrawEnabled and setCoreShowRectF. Nothing about ordering, the isFilter guard or the normalisation changes.

This is a coordinated rename across every caller, not a local fix. The same renames have to land at the same time in ImageLayoutUtils, MediaObjectBuilder, DataHelper, MediaUtils and MediaHelper, along with the o()/y()/w()/u() getters and the moved AnimationTrack and PipEditor packages. Otherwise the build breaks. There is no behaviour to test. A compile, plus an existing render check that show rects still come out as fractions (480 of 1920 gives 0.25), should be enough.